Some names in the widget drawing code say one thing while the values do another, which makes the rendering hard to follow. In the canvas, the overlay's vertical position is held in a local named `scroll`. The widget field `scrollOffset` is used by `drawItem` purely as a frame thickness: 0 means no frame, 1 an outline, and more than 1 a filled frame with the inner fill inset by that amount. Please rename these so the names match their meaning, keep the drawing behaviour exactly as it is, and bring comments and callers into line.

Right now the overlay block reads the overlay's x and y and passes them to `drawRegion` as the destination, but it stores y in a variable called `scroll`. It is plainly a destination coordinate, like `destX` beside it, so it should be `destY`. The bigger confusion is `Widget.scrollOffset`. `drawItem` compares it to 0 and 1 to decide whether to draw a frame and whether to fill or outline it. It then insets the inner `fillRoundRect` by that value on each side and shrinks width and height by twice that value. Nothing about it scrolls; it is a border width. The Javadoc on `drawItem` already has to explain this, which is a sign the name is wrong.

I'll rename the field to `borderWidth` in `Widget`, update `configure` and its Javadoc, which still sets it to 0, and change `drawItem` and its comment. The comparisons (`> 0`, `> 1`), the `outerWidth - 1` outline and the `2 *` inset all stay exactly as they are, so rendering doesn't change. I'll leave the colour arrays alone, even though `fillColors` paints the frame and `borderColors` the inner fill. Swapping those would be a separate, riskier change. Other classes set the field directly, for example `MenuScreen`, which sets it to 0 on its popup button. Every such assignment needs updating, or it won't compile. I need to be careful with `IconTextItem`: it has its own `scrollOffset` that really is a scroll position, and that one must not be renamed.

A test should draw a widget with border widths 0, 1 and greater than 1 and check the output is unchanged. That means no frame at 0, an outline at 1, and a filled frame at higher values, with the inner rect inset by the border width. It should also confirm the overlay is still drawn at its x and y.